The view-binding classes for the tournament screens and their adapters call helper methods with unclear single-letter names, such as `Utils.b(...)` and `b_2.b(...)`, and an `a_2` listener with an `a(View)` callback. These names are hard to read. They also probably don't resolve against the ButterKnife library the project depends on. The binders should use the library's own, properly named helpers. Every view field must still be found by the same id, with the same type and the same error description. The bindings should build, be readable, and behave as they do now.

In `MainTournamentAdapter$ViewHolder_ViewBinding`, the constructor stores the target and fills twenty-one view fields on the holder. Each one is a call of the form `Utils.b(source, R.id.x, "field 'name'", SomeView.class)`. The argument shape is clear: the root view, the id to look up, a description for error messages, and the expected class. What `b` means is unclear from its name alone. It reads like a typed "find a required view and cast it" lookup. Related binders use the same shape under other names. `TournamentAdapter$ViewHolder_ViewBinding` uses `b_2.b` imported from `butterknife.a`. `TournamentDetailActivity_ViewBinding` uses `b_2.a` to find a view, `b_2.c` to cast it, and an `a_2` listener whose callback is `a(View)`.

The underlying need is to express these bindings in ButterKnife's real internal API. That API is `butterknife.internal.Utils`, which provides `findRequiredViewAsType`, `findRequiredView` and `castView`. The click listener is `DebouncingOnClickListener`, and its callback is `doClick`. For this file, that means renaming every `Utils.b` call to `Utils.findRequiredViewAsType`. The arguments stay exactly as they are, so each field keeps its id, its description string and its expected class.

I could instead write a small local `Utils` class with a static `b` that forwards to the library. That would keep the call sites untouched, but it would preserve the opaque name and add a layer nobody needs. I could also replace the binding with plain `findViewById` casts, but that would drop the descriptive failure message and stop matching the `@BindView` style the rest of the code relies on. Calling the library methods directly is the least surprising option, and it matches what ButterKnife itself emits.

The semantics matter for edge cases. A required lookup fails loudly when the id is missing from `source`, and the description string names the field that could not be filled. The sibling binder's comment makes the same point: a row layout lacking one of these ids cannot fill its field. This holder binds layout-specific views such as `opgamersEventsConstraintLayout`, `otherEventsLinearLayout`, `headerRealtiveLayout`, `eventFrameLayout` and `securedImageView`. Whatever layout this view holder inflates therefore has to contain every one of those ids, with views of the declared classes. A `ConstraintLayout` or `RatingBar` declared under the wrong id should fail the type check rather than be cast silently. The rename must not alter any id or class, and a misspelled name like `headerRealtiveLayout` stays as it is, because it matches the field.

Other places need the same treatment. I still need to check this file's import block and make sure `Utils` resolves to `butterknife.internal.Utils` and not to some other class. The two sibling binders need their `butterknife.a` imports switched to `butterknife.internal` in the same way. In the activity binding, the shared `view` variable must keep being saved into its own field, such as `descriptionView` or `eventPhotoView`, before the next lookup overwrites it. Every listener there must forward `doClick` to `target.onViewClicked`. This file's `unbind` method is probably unaffected, but it deserves a quick look.

A test should inflate the layout this adapter uses and construct the binding against it. It should then assert that all twenty-one fields are non-null and are instances of their declared classes. A second case should bind against a layout missing one id and expect an exception whose message contains that field's description. For the activity binding, a test should check that clicking each clickable view reaches `onViewClicked` with the right view id.